When the likes list is scrolled to its end, the next page of likes should load once. Today every scroll event while the last item is visible fires a new request, which skips pages and sends duplicate loads. Each end-of-list reach should request exactly one page.

Right now onScrolled checks only MyUtils.isLastItemDisplaying. Each time it is true, it increments adapter.viewMode, which is the page number, and calls loadMemoryLikes. onScrolled fires many times during a single fling. So while the last item stays visible, the page counter keeps climbing and several requests go out before the first one adds anything to users. Pages get skipped and the same load overlaps. My fix is to remember the users size at the last request, in a new field starting at -1, and fire only when the current size differs. A new request then waits until the list has actually grown.

I could track a loading flag instead. But that needs a reset from inside loadMemoryLikes, including on errors, and I'd have to look at that method. Keying on size needs no change elsewhere. One edge case: if a page comes back empty, the size never changes and loading stops. That is probably the right behavior at the end of the data, but it also means a failed request is never retried. A test should send repeated scroll events with the last item visible and check that viewMode goes up by one and loadMemoryLikes is called once until users grows.